Several Robolectric tests need the main screen open on a given car, with that car fully loaded, before they start tapping rows. Today each test sets the stored VIN and builds MainActivity by hand, and nothing waits for the car to load. Tests that open the car's screens need one shared, reliable way to do this.

Right now CarStatusTabTest's launch sets app.prefs.vin and then calls Robolectric.buildActivity(MainActivity).setup() itself. It only waits for the status tab's progress bar to disappear. The new screens test has to do the same and then tap rows such as characteristics, quotation and eco-drive. Copying those two lines into it would duplicate them. Also, neither copy would make sure the current vehicle had actually loaded, so row visibility could race the car selection. I'm putting a protected launchMain(vin) on StandInTest. It sets the VIN, builds and sets up MainActivity, and then calls awaitLoaded on the CarSelectionViewModel's currentVehicle. It gets that view model through ViewModelProviders with app.viewModelFactory, so it is the same instance the activity uses.

CarStatusTabTest then calls launchMain and no longer needs its Robolectric import. It still sets the account id itself first, because launchMain doesn't touch the account. The screens test relies on launchMain directly.